Tapping a participant control during a conference call does nothing. The status and error messages are cleared, but no request reaches the bridge, no snapshot is applied and nothing is logged. The control should act on the call and then report success or failure, so users can manage conference participants.

Today kind 0 lives in the other ActionReference. It casts the call id, the bridge's action and the logged source to String, clears statusMessage and error, and launches in viewModelScope. Inside the launch, though, it only constructs ConferenceJoinCoroutine and never invokes it, so the body never runs. The coroutine class now takes a variant. Variant 0 calls bridgeCallClient.controlConferenceCall, applies the snapshot, sets its safeMessage as the status and appends a "conference_call" event. Any other variant falls through to an empty createAccount, so the variant has to be passed explicitly as 0.

I am moving the branch into this ActionReference next to the document-scan branch and removing it from the other one, so kind 0 has a single owner. It builds the object with variant 0 and calls it with the launch's scope. Clearing the status before launching stays, so any message shown afterwards comes from this join. A test should check that kind 0 calls controlConferenceCall with the call id and participant, sets the snapshot's message and logs the source. On failure it should set error through describeError. Wrong argument types should still throw ClassCastException.